The audio player service interface and its listener callbacks have been renamed and reshaped, and ClassFactory and PlayerCommander now live in different packages. The client-side FxPlayerManager still calls the old names, so it no longer builds. It needs to talk to the service through the new interface while keeping its own public API and behaviour as they are. That includes its return values, its error handling and its fallback when the service is not bound. Screens also need one call that pauses when something is playing and plays otherwise, and that reports whether it paused.

FxPlayerManager forwards almost every public call to playerService once ensureServiceBound() succeeds. It catches any exception and routes it to handleServiceError, or for release only logs it. On connect it registers listenerStub and the interceptor. Each of these forwards still uses the old method names: setListener, setInterceptor, release, getStatus, getCurrentUrl, skipToNext, skipToPrevious, cancelPlayback, getPlaylistIndex, loadPlaylist, loadPlaylistWithExtra, loadPlaylistWithFlag and playAtWithFlag. The listener stub overrides onStreamError, onProgress and onBuffering. The service interface now names these setPlayerListener, setPlaybackInterceptor, releasePlayer, getPlayState, getPlaylistSource, playNext, playPrevious, stop, getCurrentIndex, two setPlaylist overloads, addPlaylist and skipTo. The listener callbacks now carry a Track prefix. Two imports also point at the old packages for ClassFactory and PlayerCommander.

I keep the manager's public names and signatures fixed and change only the forwarding bodies, the stub overrides and the imports. Callers elsewhere depend on names like skipToNext, loadPlaylistWithExtra and playAtWithFlag, so renaming those too would spread the change further than the build needs.

Two forwards need more than a rename. The service's getPlayState returns an int, but the manager's getPlayState returns a byte, so I cast. The states documented on the local player side run from 0 to 4 and fit without loss. The service's playNext returns nothing, while skipToNext promises a boolean: false for the fallback path or a failed remote call. So I call playNext and return true when it does not throw. The catch path still falls through to the existing false/fallback logic. The rich load variant maps onto the four-argument setPlaylist with extra.playlistPage, extra.getTag() and extra.type. The plain load maps onto the one-argument setPlaylist. loadPlaylistWithFlag passes its replace flag through as addPlaylist's first argument, and playAtWithFlag passes through to skipTo. I keep the argument order identical, because on the service side that boolean now reads as isNext or needPlay, and I should probably check that callers' meaning still lines up.

For the toggle, the service interface already exposes a togglePlay. I prefer to build the manager's version from its own checkPlaying(), pause() and play(). Those already handle the unbound case and the fallback player, whereas a direct service call would only work while bound. It returns true when it paused and false when it started playback. I add it near setEngineClass. I want to make sure that setEngineClass's existing doc comment still ends up attached to setEngineClass and not to the new method.

Edge cases stay as before. In the rich-load path a null extra still throws a NullPointerException that is caught and handled. Release still does nothing when unbound. The listener stub's dispatcher message codes stay as they are: 1 for stream error, 4 for progress and 5 for buffering. I still need to check whether any other code implements IAidlPlayerListener or calls the service directly, because those sites will need the same renames.

Tests should cover the following. getPlayState returns the service's state as a byte. skipToNext returns true after a successful playNext and false when the service throws. Each renamed forward calls the matching service method with unchanged arguments, above all the four-argument setPlaylist and the flag on addPlaylist and skipTo. The stub's renamed callbacks still post messages with what/extra or progress/total in arg1 and arg2. togglePlay pauses and returns true while playing, and plays and returns false otherwise, both with a bound service and on the fallback path.